Several presenters, the college insight one among them, accept a request and show the progress indicator, but they never reach the server. The screen keeps spinning and the listener never gets a result or an error. The college insight request should actually fetch the data for the given detail URL and deliver the response, or the failure, to the listener with the request code. Sibling presenters need the same fix.

Today `CollegeInsightPresenterImpl` keeps the listener and a `Subscription` field. The request method calls `startProgress` when `fetchWishlistData` is true and then returns. Nothing is requested, `subscription` stays null, and the listener is never called back. The cause is that the presenter has no API client. Callers construct it with only a `ResponseListener`, so I need to get a `TokenService` without changing the constructor signature.

My plan is to build the `TokenService` inside the constructor from the tokens in `PreferenceUtils`. If the listener is a `Context`, I pass it to `getInstance`. Otherwise I pass null and rely on the instance the app has already created. That is an assumption I should note in a comment, and probably check that `getInstance(null)` cannot be reached before initialisation. I prefer this to adding a constructor parameter because the callers stay unchanged.

The call itself uses `getCollegeInsight(detailUrl)` with the same scheduler and `RetryWithDelay(1, 2)` chain the sibling presenters get. It subscribes a `ResponseObserver` that carries the listener, the request code and the URL, and it stores the result in `subscription` so that unsubscribing works.

A test should confirm three things: the API is called with the detail URL, the listener receives the response or error with the request code, and the subscription is non-null after a request.